Null checks and equality checks across the app go through several separate `Checks` helper classes that live in different packages (`core`, `runtime`, `app.lang`, `app.checks`). In `ActionDispatcher` these are the `core.Checks` helpers. The codebase should use one standard set of Kotlin runtime intrinsics for these checks, so the behaviour is consistent and there is less duplicated helper code to keep up.

In `ActionDispatcher`, the `Invokable1` dispatch code uses `core.Checks.checkNotNull(entry, "")` before it sets `changed.changed` and calls `mgr.dispatch`. The animation branch uses `core.Checks.areEqual` to decide whether the clamped value differs from the current `tr.value`, and only then writes it to both holders and calls the callback. The same kind of calls appear in other files through other `Checks` classes, sometimes under different names such as `paramNotNull`, `notNullWith` and `checkExpression`. This is probably duplicated helper code, and I want to consolidate it onto `kotlin.jvm.internal.Intrinsics`, which already provides these checks.

Here the change is one-for-one. I swap in `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, add the import, and drop the `core.Checks` import. The arguments and the control flow stay exactly the same. The thing to watch is semantics: `areEqual` has to stay null-safe and equals-based, or the skip-when-unchanged path in the animation would fire differently. After that I still need to check whether anything else uses `core.Checks` before removing the class. A test should pin two behaviours: a null `entry` still throws before dispatch, and an unchanged clamped value still skips the `setValue` calls and the callback.